In the search screen's response handling, the array read from the "newsResult" key is held in a variable called `latest`. That suggests a "latest news" feed and misleads anyone reading the parsing code. The variable should be named after the data it holds, and behaviour must not change.

When the response status equals "1" (compared ignoring case), the handler takes the "data" object and pulls its "newsResult" array into a local named `latest`. It then clears `search_list` and loops over that array, building one HashMap per item starting with "news_id". The name `latest` probably comes from a latest-news screen, and here it hides that these are search results. I'll rename the local to `newsResult` to match its JSON key. I prefer that to a looser name such as `results`, because it makes the link between the variable and the key obvious.

Only the declaration, the loop bound and the `getJSONObject(i)` call refer to the variable, so those three places change together. The logic stays as it is: `search_list` is cleared only on status 1, as the existing comment says, and the keys read are unchanged. Since this is a pure rename, no new test is needed beyond checking that the file still compiles and that search results still fill the list.